Cursors that are handed to the Activity for management and then closed by hand stay registered with it. When the screen stops and restarts, the Activity tries to requery those closed cursors, which can crash the app or log errors. Closing a cursor should fully release it.

In WebserviceDeleteInvitation, the code runs a DELETE on EL_LEAGUE_INVITATION_TBL through selectRecordsFromDB and registers the cursor with startManagingCursor. If getCount() is above zero, it closes that cursor, runs the same DELETE a second time, registers the new cursor too, and closes it at once. Both cursors stay in the Activity's managed list after close. On the next restart the Activity requeries them, and requerying a closed cursor is what can crash the app or log errors.

The fix is to call stopManagingCursor just before each close(). Dropping startManagingCursor entirely would also work, but it would change the pattern the rest of the project uses, and several other classes are getting the same fix. I am leaving the repeated DELETE and the getCount condition as they are. A test should run a delete, then stop and restart the host Activity, and check that nothing tries to requery a closed cursor.